The activity result handler in AppManagerActivity matches request codes against bare numeric literals (1 and 10012). Nothing ties those numbers to the fragments that start the requests. The codes should have one shared definition, so the uninstall and APK-install flows cannot silently drift apart.

Right now onActivityResult in AppManagerActivity switches on the literal 1 for the uninstall flow and on 10012 for the "refresh all" path. For uninstall it sets needsRefresh on RESULT_OK, and on RESULT_CANCELED it eventually calls finish(). For 10012 it refreshes the APK tab, which it expects at index 1 of fragments. The fragments that launch these intents probably hard-code the same numbers on their side. If either end changes its number, the result lands in the wrong case or in none, and nothing flags it.

I'll give each fragment a public constant and reference it from the switch: UninstallFragment.REQUEST_UNINSTALL and ApkFilesFragment.REQUEST_INSTALL. Putting them in the fragments keeps each code next to the call that starts the activity. The launch sites in UninstallFragment and ApkFilesFragment still need a look so they use the same constants. The constants must stay compile-time constants, or they can't be used as case labels. The two values must also differ, or the switch won't compile. A test should check that an uninstall result marks needsRefresh and an install result reaches the APK fragment.